When the engine cannot start during a list scan, for example because the configured hash list file does not exist, the list scan does not report this as a failure. Callers probably get a normal completion, and perhaps full progress, so the UI presents a failed scan as a finished one. The scan should instead end through the callback's scan-error path, carrying the engine's error code (-2 for a missing hash list). Progress must not jump to 100%, and the result code must still be written to the scan log so failures can be diagnosed.

The existing test in ListScanAsyncTaskTest covers only the success path. It writes a hash list with one entry, points EngineManagerWrapper.HASH_LIST_PROPERTY at it, and scans a clean file, the app's package name and an infected file. It then expects the events "prepare", "done 0", "complete 0", progress running from {0,0,0} to {100,3,3}, and log lines with the totals and the malware name with its target. Nothing checks what happens when the engine fails to initialise. That is the case I need to fix and then pin down.

The likely cause is in how the task ends. After the background work it probably always takes the completion route, or reports final progress without checking the engine's return code. An initialisation failure then looks like an empty but successful scan. The fix belongs in the task's end-of-scan handling, and perhaps in how the engine wrapper passes its init code back. I still need to confirm there where the -2 comes from and whether it reaches the task intact. The observer's done() should probably still fire with 0, since it signals that the task has finished, not that the scan succeeded. The failure itself goes to callback.onScanError with the engine code. I should not reuse onCancel for this, because a cancel carries a partial result and means the user stopped the scan, which is a different thing.

On progress: the initial {0,…} update from the start of the task can stay, but no 100% update should follow a failure. The test should therefore assert that the last recorded percent is 0, not only that the list is non-empty. On logging: the failure has to reach ScanResultLogger so the file shows "scan result: -2". I need to check that the logger's error path writes that line. If it writes something else, the logger needs a matching change.

For the test, the second case needs the same callback, observer, looper pumping and logger reset as the first. Copying that block would double the file and let the two copies drift apart. I will move the events, progress and end-result storage into fields, reset the logger singleton in a @Before method, and put the run in a scan(String...) helper. The helper asserts that initialize succeeds once and is refused the second time, executes the task, idles the main looper until three events arrive or 10 seconds pass, and then asserts that getInstance() is null again. A small logText() helper reads the log file. Moving the repeated assertions into the helper means both tests check the singleton lifecycle without anyone having to remember to.

The new test sets the hash list property to a file under the temporary folder that never gets created. It scans one empty file, tmp.newFile("a.bin"), and expects exactly "prepare", "done 0", "error -2", a last progress percent of 0, and "scan result: -2" in the log. The @After method clears the property, so the two tests do not affect each other. The logger singleton is reset in @Before, so each test writes a fresh scan.log.

In the success test I will keep the count and progress assertions. I will drop the separate check on getDetectedList().get(0).getTarget(), because the log assertion on "malware name: Test.Malware, target: " plus the infected path already pins down which target was detected. Edge cases to keep in mind: the error should arrive after done(), matching the order of the success path. The task instance must be cleared on failure as well, or a second scan could never start. The helper's null check covers that.